The send progress window misbehaves in several ways. It is not properly centred, because its position comes from a fixed size rather than the size it actually ends up with. With nothing to send, computing the progress step divides by zero. While a token is in flight the bar can jump backwards. Tokens that fail are often not counted as "not sent", so the final summary overstates success. A generic error can leave the worker stuck retrying. Pressing interrupt may not be seen promptly by the background task. The window and its counts should reflect what really happened.

The window setup in this panel computes startX and startY as half the screen minus 200 and 100, which are half of a 400x200 size, and calls setLocation before pack(). The comment there already admits the centring only holds if pack() keeps that size. Since pack() recomputes the size from the content, the window lands off-centre whenever its preferred size differs. The fix I want is the obvious one: call pack() first, then centre using window.getWidth() and window.getHeight(). This way the position follows whatever size the layout produces.

In the SendTask worker, progress is 100/ready.size(). The existing comment says done() checks readyList size for the case where nothing matches the selection, so an empty list is expected. When it happens, the step computation throws before any of that handling matters. Wrapping the divisor in Math.max(1, ...) keeps the step defined. With an empty list the loop body never uses it anyway. I'd rather not add a separate early return here, because done() already owns the empty-case messaging.

The in-flight bar value is index*(progress/2). The comment's example, progress 33 and index 1 giving 16, is fine. For index 2, though, it gives 32, which is below the 33 already set when token 1 finished, so the bar moves backwards. What is wanted is halfway through the current step: (index-1)*progress + progress/2. That gives 16, then 49, then 82 for three tokens, always between the previous completion value and index*progress. The integer-division ceiling of 99 until done() sets 100 stays as the comment describes.

The counting problem is that several failure paths set progressBar to index*progress and clear sending but never bump notSent. These are the exception branch around the first not-sent message, TokenInexistentException, and the branch after it that marks the token as an error. The "terms not open" path is the same: it logs NON INVIATO but leaves the count alone. I'll add notSent++ to each, and update the terms-not-open comment so it says the token is counted as not sent rather than uncounted. The generic catch(Exception) only prints the stack trace. Because sending stays true there, the loop probably retries the same token indefinitely. It should set sending = false and count the token as not sent. I need to check how notSent is used in the summary and whether any path could now count a token twice. For example, if a branch that already increments also falls into another catch, that would double count. From the structure, each catch is exclusive, so I expect one increment per failure.

interruptFlag is presumably written by the interrupt button on the event thread and read by the worker. As a plain boolean the worker may not see the change reliably. Making it volatile is enough, since it's a single flag with no compound updates, and it avoids pulling in locking or an AtomicBoolean.

A test should cover several things. Starting a send with an empty ready list must not throw. With three tokens, the sequence of bar values must never decrease. Each failure kind (nonexistent token, error-marked token, terms not open, generic exception) must increment notSent exactly once, and the worker must move on after a generic exception. Finally, after construction the window should sit centred for its packed size.